The expiring memory cache is written against a local BitmapCache abstraction, not Universal Image Loader's MemoryCache interface, so it can't be plugged into the image loader's configuration. It should accept and act as a Universal Image Loader MemoryCache, keeping its expiry behaviour unchanged.

Today ExpiringBitmapCache implements a project-local BitmapCache and wraps another BitmapCache as its delegate. It records a timestamp per key in a synchronized map when a put succeeds, and it converts maxAgeSeconds to milliseconds so stale entries can be dropped on read. The disk-side companion, ExpiringDiskCache, is moving onto the library's BaseDiskCache, FileNameGenerator and save methods. The memory cache has to follow, or the two caches would sit on different abstractions and only one could be handed to the loader.

I'll import com.nostra13.universalimageloader.cache.memory.MemoryCache and use it for the implemented interface, the delegate field and the constructor parameter. I'd rather not wrap the old type in an adapter, because that keeps a redundant abstraction alive. The expiry logic and the seconds-to-milliseconds conversion stay as they are. The overridden methods probably need a look to make sure their names and signatures match MemoryCache exactly. Callers that build this cache with a BitmapCache also need updating. A test should check that an entry is returned before maxAgeMillis and dropped after it when wrapping a real MemoryCache.